When I go back to the Information tab, it reopens the last product page I saw, but that page never receives the products data that its add() function needs. I also need to confirm that a product with a two-digit number, not only three-digit ones, is remembered as the last one seen.

In InformationFragment, the first-page setup turns on JavaScript and DOM storage. It also installs an anonymous WebViewClient whose onPageFinished serialises ProductsManager.shared.reducedProductsEntries with Gson and calls "add(...)" on the page. drawLastSeenBIOKInformationScreen loads the last-seen product's page into the same webview, but it does not turn those settings on itself. I think the page loaded on that path ends up without the add() call, so it shows no data. I will move the client into a private productsClient property that uses the view parameter instead of capturing the local webview. Both paths can then install that one client and enable JavaScript and DOM storage. Copying the anonymous object into the second path would work, but the two copies could drift apart.

In the test, after the Information tab reopens 102/index.html, I will check that the shadow WebView's lastEvaluatedJavascript starts with "add(". Then I will load 42/index.html, switch to the Timer tab, and check that lastSeenBIOK is 42. The code that pulls the number out of the URL still needs a look, in case it assumes three digits.